Production analytics classes such as the leasing location events build their event payloads with a type imported from a `testing.base` package. Shipping code shouldn't rely on a testing helper. Production trackers should build events with a production-side builder and keep the same parameters and event types.

Right now `buildLeasingParams` returns an `AnalyticsEvent` taken from `ru.taltavia.qpay.shared.analytics.testing.base`. It chains `withStringParam(LEASING_ID, leasingId.toString())` and `withType(MAP)` on it. So a production tracker depends on a testing package. The same import shows up in many other trackers: loan photo, loan cancel, receipt, filter submit, transfer draft and loan account analytics. The fix has to be consistent across all of them, not just this file.

I'll switch the return type and the constructor call to `AnalyticsEventBuilder` and drop the testing import. I won't add a new import line, which suggests the builder resolves from the same package as these classes. That still needs a check. The builder must offer the same fluent methods (`withStringParam`, `withType` and the others the other trackers use), so the parameters sent stay the same. Callers that pass the result to `AnalyticsTracker2` need a look to confirm they accept the builder type. A test should pin down that the leasing event still carries the leasing id as a string and the MAP type.